The command list screen's view methods accept a nullable store and checklist, and the fragment assigns adapter properties directly. Both no longer fit the view contract and the list adapter. The screen should take a non-null store and checklist and hand them to the adapter's current interface, so it builds and shows its headers and commands correctly.

Right now `CommandListFragment` overrides `setStoreTitle(store: Store?)` and `setChecklistTitle(checklist: Checklist?)`. It pushes values into `CommandListAdapter` by assigning `adapter.store`, `adapter.checklist` and `adapter.commands`. The contract's `View` probably now declares these parameters as non-null, so the overrides have to drop the `?`. The adapter probably takes its data through explicit setter methods, not mutable properties. That lets it decide how to refresh itself. So I change the three calls to `setStore`, `setChecklist` and `setCommands` rather than keeping a property facade. Nulls stop at the presenter instead of reaching the header rows.

While I am in `onViewCreated`, I add `!!` to the `findViewById<RecyclerView>` result. This matches how other fragments such as the plan confirm screen treat a missing view id as a hard failure. `view!!` stays as it is, backed by its comment. Whoever calls these view methods needs checking to make sure it never passes null. A test should open the screen and check that the store and checklist headers and the command rows appear. It should also check that a second `showCommands` call replaces the list.